When a paged list ends in a no-data or network-failure state, the status view appears, but the list behind it keeps showing stale items. Two examples: cleared search history still lists old entries, and clearing a fund search keyword leaves the earlier results on screen. In these failure states the list should disappear so that only the status view is visible.

Today `onNoDataFail` and `onNetFail` in `BaseRecyclerWrapper` make `mStatusView` visible and pass the state on to it, but they never touch `mRecyclerView`. The adapter's old rows are still laid out and visible, either under the status view or next to it. That is why a cleared history or a reset search still shows entries such as "万科A" or "易方达蓝筹". The fix is to set `mRecyclerView` to GONE in both failure callbacks, with the same null guard used for `mStatusView`. I hide the view rather than clearing the adapter data because that avoids changing the paging state, and the data may still be useful if a retry succeeds.

The success or refresh path then has to make the list VISIBLE again, otherwise a later load would stay hidden. That path still needs a look. Tests should check that after the history is cleared the status view is shown and the old entry text is no longer found. They should also check that in the fund search, clearing the keyword hides the result list and its old rows.